On the beacon map screen, the location timestamp under the marker uses a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same. Each location update also stacks another marker on the map, and old ones never go away. The map should show one marker with an unambiguous 24-hour time. The screen should also keep working with the renamed title and menu hooks in the shared base activity.

Right now the code formats the beacon's location time with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour clock, and nothing adds an AM/PM marker, so afternoon times can't be told apart from morning ones. Switching to "HH" gives a 24-hour clock and keeps the rest of the format the same. The power meter chart has the same "hh" problem and gets the same fix.

The marker problem comes from setting `marker = null` before calling `map.addMarker`. That only drops our reference. The Google Maps marker stays on the map, so every update piles another pin on top. Calling `marker.remove()` inside the existing null check takes the old pin off the map, and the new one then replaces the field. That leaves exactly one marker, including on the first call, when the field is still null.

Separately, `CommonActivity` renames its hooks. `getScreenTitle` becomes `getTitleText`, and the options-menu setup is now `updateTitlePadding`. This activity overrides the first and calls the second in `onCreateOptionsMenu`, so both need updating here, as in the other subclasses.

A test should check two things: repeated updates leave a single marker, and a 13:00 timestamp renders as "13:00:00", not "01:00:00".